The success, completion, cancel and failure callbacks for the battery provider's three sends currently live in three near-identical per-send helper classes, one per send. I want one shared set of logging helpers that still log under the correct send name. That removes triplicated code and keeps the log output attributable.

Today BatteryProviderFunction dispatches on classId. Case 0 calls BatteryProviderInformationSender$sendActiveBudsChange$2.logSendSuccess. Case 1 goes to the sendBatteryChangeInfo helper, and anything else goes to the sendBatteryGetInfo helper. BatteryTaskListener and BatterySuccessListener fan out the same way for complete, cancel, failure and callback invocation. The only real difference between the three helper classes is which method name they log under. So I'll move the helpers into a companion object on BatteryProviderInformationSender and pass the method name as a string such as "sendActiveBudsChange()". They'll be @JvmStatic so the Java listener classes can call them directly. invokeCallback needs no name at all. I'm keeping the classId dispatch as it is rather than collapsing it. Each id has to map to the same send name it maps to today.

Edge cases: the (Integer) cast stays, so a non-Integer argument still throws. logSendSuccess must still return Unit, because invoke returns it. The other files must be updated in the same change so that no call site is left pointing at the old helper classes. Those classes can probably be deleted once nothing references them. A test should pin down which method name each classId logs under, for both BatteryProviderFunction and BatteryTaskListener's cancel, complete and failure cases.